The query helper on the SQLite base class is named `rawQuery`. That reads like Android's `SQLiteDatabase.rawQuery`, but it behaves differently: it opens the store itself, is synchronized, and returns null on failure. Its name should be changed to the shorter, clearer one. Every subclass that calls it, including the message database's selects, needs to use the new name so the project still builds.

The base store exposes `public synchronized Cursor rawQuery(String sql, String[] args)`. Its doc says it returns null on failure and that a non-null cursor belongs to the caller, who must close it. Internally it calls `open(this.context)` before querying. The name suggests the framework method of the same name, which is easy to confuse when reading code that also handles raw `SQLiteDatabase` objects. I'm renaming it to `query` and leaving its signature, synchronization and body unchanged. In this class, the log-by-type-and-date select, `selectData(key)`, the message-group lookup by `MSG_GRP_CD` and the push-message lookup by `USER_MSG_ID` with `DEL_YN='N'` all call the helper. Each just switches to the new name. The SQL strings, the `sqlEscapeString` quoting, the null args and the cursor handling stay the same.

I'm not keeping a deprecated `rawQuery` alias alongside the new name, because that would preserve the confusion. This means every other subclass or caller of the old name probably needs the same update, and I still need to search the project for them. One point to watch: the helper can return null, while the group and message lookups call `cursor.moveToFirst()` straight away. The rename doesn't change that. For tests, a compile check is the main guard, and the existing lookups should return the same rows as before.